In the group delisting screen, if the bond price from the server is not a valid integer, the confirmation dialog silently never appears. The user gets no feedback and cannot tell why nothing happened. Instead, show an error message so the user knows the request failed.

Right now the response handler parses bondPrice with Integer.parseInt and multiplies it by carCount. After that it builds the AlertDialog. All of this sits in a try block whose catch (Exception e) is empty. A non-integer bondPrice throws NumberFormatException, which is swallowed, so the screen stays unchanged and onOk is never reached. Any other exception in that block is swallowed the same way. The comment above the dialog documents this silent behaviour.

I'll keep the structure and fill in the catch. It will print the stack trace for debugging and show a toast through UIHelper.ToastMessage with R.string.handler_intent_error, which is probably the existing generic error string. A broader rework, such as validating bondPrice before parsing, would touch more code than needed. The comment has to change to say a bad bondPrice now shows an error toast. The paths for a non-"200" code and a failed request stay silent. A test should feed a non-numeric bondPrice and assert that the toast appears and no dialog shows. A numeric bondPrice should still open the dialog with the multiplied total.